The driver journey screen's map does not follow the activity lifecycle. It keeps running when the screen is paused and is not cleaned up when the screen is destroyed. Separately, a successful route search that comes back with no paths crashes the screen instead of being handled quietly.

The activity holds atyMapView, and the activity never tells the map when it resumes, pauses or is destroyed. Map views of this kind usually need those callbacks forwarded so they can pause rendering and free their native resources. Otherwise they probably keep working in the background and leak when the activity goes away. I'll override onResume, onPause and onDestroy. In onResume I call super first, then the map. In onPause and onDestroy I call the map first, then super, so the map shuts down while the activity is still whole.

In onDriveRouteSearched, a result code of 1000 leads straight to getPaths().get(0). An empty path list with that code would throw an index error. I'll add an isEmpty check to the same condition, so the empty case goes down the existing log-only branch and no new branch is needed, and I'll update the comment to match. A test should pass a 1000 result with no paths and check that nothing is drawn and nothing throws.